EditTtnItem no longer builds against the renamed engine API. The product-info identifier it passes into SalePosition is probably now exposed as `identity` rather than `oid`. Its Parcel constructor also fails type inference on `readParcelable`. It should compile again, and unparceling and SalePosition creation should behave as before.

The private Parcel constructor assigns `del.readParcelable(javaClass.classLoader)` straight into `position` and `positionTtnInformBReg`. It relies on inference to pick the element type, but `readParcelable` returns a nullable value. Against the current signature this probably neither infers cleanly nor fits the property types, which I take to be non-null. I'll state the type arguments explicitly, `PricedProductPosition` and `ParcelableRecord`, and assert non-null with `!!`. Making the properties nullable would push null checks into every caller, such as the `position.price` use when building SalePosition. A missing parcelable would now fail at unparcel time instead of later. I still need to check that `writeToParcel` always writes both, in the same order as the reads.

The SalePosition builder reads `commodityInfo.oid`, which probably no longer exists after the rename elsewhere in the engine. It should use `commodityInfo.identity` in that argument slot. Other callers of that field still need a look. A test should round-trip an EditTtnItem through a Parcel and confirm that `position`, `positionTtnInformBReg`, `isSelected` and `quantity` survive. It should also check that the SalePosition carries the commodity's identity in that slot.